Every test in the socket resource pool test class repeats the same setup. It gets a free port, creates the server, starts it listening on that port, and then builds the "localhost:" address string by hand for each client. The copies make each test longer than it needs to be, and they invite small slips, such as starting the server on one port and pointing a client at another. I want each test to get a ready server address in a single step. The tests should still cover exactly what they cover today, so the suite stays easy to read and to extend.

Right now there is a private helper, freePort. It opens a ServerSocket on port 0, reads the local port, closes the socket and returns the number. Each test then calls server.startListening(port) itself and writes "localhost:" + port once for every client it creates. In timedOutRequestKeepsNoUnit that string is written twice. The pattern is always the same: probe a port, start listening, build the address. Those three steps belong together, so I will fold them into one helper. It takes the SocketResourcePoolServer, starts it on the probed port and returns the "localhost:port" string. I will add a short Javadoc so the helper's return value is clear.

I am choosing to return the address rather than the port. Every caller only uses the port to start the server and build the client address string, so handing back the string removes the last copy of that concatenation. When a test needs two clients, it stores the address once and passes it to both. In the timeout test the server is never touched after it starts, so I can pass a new server straight to the helper and drop the local variable. The other two tests keep their server variable, probably because they check it later through waitFor or something similar, and I will leave those uses alone. The window between closing the probe socket and startListening binding the port was there before and is still there. Another process could take the port in that gap. Moving the steps into one helper keeps that window at least as short as it was.

This only reorganises the tests, so no assertion should change. The reservations, timeouts and unit counts each test checks stay the same, and the suite should pass exactly as it does now. I should check that no other test in the class still calls freePort before I remove it.